The filter picker's RecyclerView adapter leans on helpers with unclear names (a drawable loader, a color getter, a filter class, a one-letter refresh method) and on a `R.ViewIds` class, instead of the standard AndroidX and RecyclerView APIs. It also reads the old `model` package `FilterConfig` and its `type` field. As the rest of the editor moves to the `config` package and the real GPUImage filter type, this adapter no longer fits and is hard to read.

Thumbnails, the centered "original" entry, selection colors and highlight refresh should behave as before, using the standard APIs and the current filter configuration.

The adapter handles each row in one of two ways. When the `FilterConfig` has no type, the row is the "original" entry. It loads a fixed drawable through `a_2.b`, centers it and rounds its corners with Glide. Otherwise it builds a filter of type `c0_2` through `GPUImageFilterTools.createFilter` and puts it on one shared `GPUImage`. On a click it stores the new selected position and calls `y` on both the old and the new position. `onCreateViewHolder` gets the accent and secondary text colors through `d_2.f`, and the holder finds its views through `R.ViewIds`. None of these names say what they do. The sibling adapters are moving off the same helpers: the aspect ratio adapter now uses `ContextCompat.getColor` and `notifyItemChanged`. So this file is the odd one out, and it will not line up with the relocated `config.FilterConfig`.

The intent behind each call is clear from context, so I can swap each one for its standard counterpart. The drawable load becomes `AppCompatResources.getDrawable`. The color lookups become `ContextCompat.getColor`. The per-position refresh becomes `notifyItemChanged`, which matches the comment about redrawing the old and new rows. The view lookups use `R.id`. The filter variable becomes a `GPUImageFilter` from the GPUImage library. I still need to confirm that `GPUImageFilterTools.createFilter` now returns that type, or something assignable to it, since the export task already holds a `GPUImageFilter`. I could keep thin wrappers around these helpers, but that would leave the adapter inconsistent with its siblings for no benefit.

The data model moves too. The import switches from `model.FilterConfig` to `config.FilterConfig`, and the null check reads `filterType` rather than `type`. I should verify that the `config` class really names the field `filterType` and keeps the same meaning, where null marks the original entry. Otherwise that row would be rendered as a filtered bitmap.

There are a few edge cases to think through. On the first click, `selectedPosition` may still be at its initial value. Whether `notifyItemChanged` tolerates that value depends on what the field starts as, which I should check. Clicking the row that is already selected notifies the same position twice, which is harmless. The unrelated `g.n0_2` import stays as it is. The layout must define `filterImage` and `filterName` under `R.id`, or the holder will find null views. The caller also has to pass `config.FilterConfig` instances, so whoever builds the filter list probably needs the same package update.

A test should check three things. First, the original entry uses a centered scale type and the others do not. Second, after a click only the newly selected row shows the accent color and the previous one goes back to the secondary text color. Third, both positions are refreshed. A build check should confirm that the filter type returned by `createFilter` fits the new declaration.